Item taps in the employee list of the feedback screen go through the `RecyclerItemClicks` helper from the `ag` package. The project is standardizing on `ItemClickSupport` for RecyclerView item clicks, and this screen should use it too. Tapping an employee must still select that employee as it does today.

Right now `FeedbackFragment` sets up `recyclerEmployee` with a `LinearLayoutManager` and `employeeAdapter`. It then calls `RecyclerItemClicks.attachTo(recyclerEmployee)` and passes a listener that forwards `(recyclerView, position, v)` to `onEmployeeClicked`. I want `ItemClickSupport.addTo(recyclerEmployee)` from the `support` package in its place. I am keeping the `setOnItemClickListener` call and the lambda as they are. That only works if the new helper's listener has the same three parameters in the same order, so I still need to check that before trusting that the lambda compiles unchanged.

I am swapping only the import and the helper call, which is the smallest change. Other `ag` helpers such as `ViewTreeHelper` stay. Other screens probably still use `RecyclerItemClicks`, and the dependency or helper class setup elsewhere probably needs matching changes. A test should tap an employee row and check that `onEmployeeClicked` receives the right position.